The UI tests drive the app through a shared helper class called `I15`. It handles logging in, switching tabs, waiting on network replies, reading toasts and view text, typing, tapping, and clearing chats after each test. The name says nothing about what the class is or does, so every call site reads as noise, and anyone new to the suite has to open the helper to learn its role. The helper should have a name that says it is the wallet app's test driver, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

Every job test in the suite leans on the same static helper, `I15`. Each one calls `I15.forgetChats()` in its `@After` method. Each test body opens with `I15.loggedIn(name, phoneNumber)` and moves between bottom tabs with `I15.tab(phone, n)`. It waits on server replies through `I15.until(phone, condition)` and reads results back with `I15.toast()` and `I15.text(phone, id)`. The recharge test also uses `I15.type` and `I15.tap`, and the card test uses `I15.logIn`. So this one class is the vocabulary the tests are written in, and its name appears on almost every line of them.

The trouble is the name itself. `I15` does not say what the class represents, and I can't tell from the name why it was chosen. In a line like `assertEquals("保存成功", I15.toast())` the reader has to already know that `I15` means "the app under test". A name like `Wallet` reads naturally: `Wallet.loggedIn(...)`, `Wallet.tab(phone, 4)`, `Wallet.toast()`. It matches what the tests exercise, which is balances, cards, withdrawals, 余额宝 and the profile.

I could add a second class that extends or delegates to `I15` and move tests over gradually. That leaves two names for one thing and keeps the opaque one around indefinitely, so I'd rather rename the class itself and update every reference in one pass. The methods keep their names and signatures: `forgetChats`, `loggedIn`, `logIn`, `tab`, `until`, `toast`, `text`, `type`, `tap`. Only the qualifier changes, so each call site changes mechanically and its semantics stay the same. In this profile test that covers the nickname and signature flow, the check that blank input does not save, the return to the Me tab, and the QR card test. The `until` lambdas keep the same conditions, such as waiting for `"保存成功"` or for `ShadowToast.shownToastCount()` to pass the earlier count, and the asserted strings and view ids stay as they are.

Beyond this file, the card, 余额宝 and recharge tests need the same treatment. So do any other tests that reference the helper. The helper's own source file and class declaration need renaming too. I still need to check for static imports of its members, references in comments or javadoc, and anything that looks the class up by name, such as a test runner configuration or reflection. Any of those would break silently or fail to compile if I missed them. A project-wide search for the old identifier, after the rename, should come up empty apart from unrelated matches.

There are few real edge cases because this is a pure rename. I do need to make sure the new name doesn't collide with an existing class in the test or main source sets. A collision would either fail to compile or, worse, resolve to the wrong type through an import. I also need to keep the class in the same package, so tests that use it without an import keep resolving it.

Nothing new needs a test of its own. The existing job tests are the check, and they should compile and pass with identical assertions. Those include the 五个字以上 nickname cut, the sixteen-character signature, the `邀请码: A1001` invite code, the QR bitmap decoding, the card limit and the withdrawal balances. If any of them behaves differently after the rename, something other than a rename slipped in.